The app review dialog's analytics events no longer build against the shared Google Tag Manager base classes. They use named arguments that the base constructors don't accept, and the Completed and Error API events pass null where the API base class doesn't allow null. I want these events to compile again and keep reporting the same values. That means the same event names, component details, API name, actions and error code and message. A successful Play Store review has no conversation id and no error details, so it must be able to leave those empty.

Right now AppReviewDialog passes gtmEventName and gtmData to GoogleTagManagerV2. Completed and Error pass gtmApiEvent, gtmComponentName, gtmApiName, gtmApiAction, gtmApiErrorCode and gtmApiMessage to GoogleTagManagerApi. GoogleTagManagerApi actually declares event, api_conversationId, api_name, api_action, error_code and error_message. Those argument names don't match. Completed also passes null for the conversation id and for both error fields, but the base class types them as non-null. The slot Completed and Error fill with null is labelled gtmComponentName, yet the base parameter at that position is api_conversationId, so the old label was misleading as well.

I could rename the base-class parameters to match the gtm-prefixed names. But other dialogs, DeleteAccountConfirmationDialog at least, are moving to eventName and data for GoogleTagManagerV2. So I'll fix the call sites to use the real parameter names. In GoogleTagManagerApi I'll make api_conversationId, error_code and error_message nullable. A success event really has no error, so nullable types describe it better than sentinel placeholder objects would. Anything else that reads those three properties will now get nullable values and probably needs a look for null handling. Other subclasses of GoogleTagManagerApi or GoogleTagManagerV2 may need the same renaming too.

The values themselves stay the same: "appreview", "dialog", the component id, "googlePlayStore", "success"/"error", and "api_success"/"api_error". A test should check that Completed carries null conversation id, error code and message. It should also check that Error wraps its errorCode and errorMessage in the matching fields and uses the "api_error" event name. Since Error is a data class, two instances with the same code and message should compare equal.